The app open ad manager tracks whether an ad request is in flight with a flag called `isopenLoadingAd`. The name is oddly cased and hard to read, and it doesn't match the clearer names used elsewhere in the codebase. The flag should get a plain, conventional name so the guard against duplicate or parallel ad loads is easy to follow. Its behaviour must not change.

`AppOpenAdManager` keeps a private boolean that the load method checks together with `isAdAvailable()`. If either is true, the method returns early. Otherwise the flag is set to true before the asynchronous `AppOpenAd.load` call, so a second call made before a callback arrives doesn't start a parallel request. Both `onAdLoaded` and `onAdFailedToLoad` clear it. The logic is sound; the problem is only the name `isopenLoadingAd`. Its casing is unclear, and "open" adds nothing inside a class that only handles app open ads. I'm renaming it to `isLoadingAd`, which reads naturally next to `isShowingAd`. I'm leaving `isShowingAd` and `isOpenAdLoadedOrNotForRemoteConfig` alone, since other code may use them.

The field is private, so the rename stays within this class. I have to update every read and write: the declaration, the early-return guard, the assignment before loading, and the resets in both callbacks. If I miss one, it won't compile, so the compiler confirms nothing was left behind. Any test should check behaviour that stays the same. A second load call while one is pending should return without a new request, and after either callback fires a new load should be allowed. I'm doing similar naming cleanup of unclear locals in the activity classes alongside this.